The background ad task asks for the first full-screen ad the moment it starts, before the first banner has had a chance to arrive. The full-screen ad request should wait until the first banner is in, so the two first requests don't collide at startup.

Right now AdRefreshTask.run calls AdBanner.startAdTask(banner) as its very first step. It then loops forever, sleeping REFRESH ms and calling AdBanner.doRequestAds(banner). An interrupt during the sleep makes it return. So the full-screen request goes out at the same moment AdBanner kicks off the first banner load. I want a short delay of 2000 ms before startAdTask, which gives the first banner time to come in. The class comment should then say that the full-screen ad follows the first banner.

The new sleep can be interrupted too, so I'll wrap the whole body in one try block. An interrupt at any point, either in the initial wait or in a refresh wait, then just ends the thread, and the loop has no per-iteration catch. A fixed wait is simpler than a callback from the banner loader, but it doesn't guarantee the banner has actually arrived. Whether waiting on a real signal is worth it still needs a look at AdBanner. Ad tests that poll up to 5 s for banner fields should still pass within that window. A test should pin down that the full-screen ad is only requested after the delay.